In the cloud note detail screen, batch deletion first checks whether any note is selected and then checks the selection size again just below, so the same condition is tested twice. This should read as one clear decision, with behaviour staying exactly the same.

Right now the method collects the ids of checked notes into selectedList. It then tests selectedList.isEmpty() and, if so, calls hideProgress() and returns. Right after that it tests selectedList.size() > 0 before copying into selectedIds. Once past the early return, that second test can only be true. So it is dead as a branch, and a reader has to work out that the two conditions are complements.

I'll fold the empty case into an else on the existing size() > 0 check and move the comment with it. That keeps the copy into selectedIds and the early exit side by side. The other option is to keep the early return and drop the now redundant size check. That would work too, but I'm keeping the existing if so the change stays small and touches only this decision. Behaviour should not change: with nothing checked, progress is hidden and removeCloudAndJournalNotes is never called. With some notes checked, selectedIds holds their ids in list order before the API call. A test should pin down both paths, especially that the delete call is skipped and the progress is hidden when no note is checked.